The VoIP service's helper classes call into it through opaque numbered accessors such as `access$1400`, so nobody can tell which handler a pjsip event reaches. That makes the call and registration flow hard to follow, review or test. Each callback should visibly invoke a clearly named service operation instead.

Right now PjsipCallback forwards every pjsip event through numbered static accessors on VoipService. on_call_media_state goes to access$1800 with the call id. on_reg_state goes to access$2100 with only the state. Both on_incoming_call and on_call_state go to access$1400 with the call id. The names hide what each one does. The same pattern shows up in ToggleTask, VoipServiceHooks and NetworkHandler. So I'm rewriting VoipService with real methods: onCallMediaState, onRegState, onCallState, plus toggle, makeCall, startPjsua, reconnect, restartSecure, restartPlain and getActiveNetworkInfo. These need package-level visibility, because the helpers share the alvoVan.max.voip package.

The behaviour has to stay exactly the same. Incoming calls and call-state changes both still route to one handler, onCallState(callId). onRegState still ignores the account id, and the rx data and event arguments are still dropped. A Robolectric test should bind the service, fire each callback and check that the same state changes and screen messages come out as before.